On a funds lender's saving page, a user can start deactivating the saving service and is taken to a PIN screen. After they enter the PIN and confirm, nothing happens. The PIN result comes back to the page, which ignores it, so no deactivation request is ever sent and the service stays active. The page should take the confirmed PIN, show that deactivation is in progress, and deactivate the lender's saving service, so the existing deactivation flow actually completes.

The fragment builds its view model and a FinanceStateViewModel tracker, observes the tracker's state, and refreshes "finance_saving" for fundsLenderId. Nothing in it receives the PIN screen's result. Per the flow I'm wiring, the host activity starts that screen with request code 102 and forwards results to its fragments. The fragment doesn't override onActivityResult, so the returned PIN is dropped. SavingViewModel already exposes deactivateResultLiveData and a deactivateRepository field, so the pieces for the request probably exist and only this entry point is missing.

I'll override onActivityResult and call super first. The code acts only when data is non-null, the request code is 102 and the result is Activity.RESULT_OK, so a cancel or any other request is a no-op. The PIN arrives as a byte array under "pin", which I'll decode as UTF-8 rather than the platform charset. I'll post Resource.loading() to deactivateResultLiveData so the UI shows progress before the call. Then I'll build a DeactivateSavingProductRepository from the PIN and fundsLenderId, store it on the view model, and send it with a SavingResetCallback wrapping the view model, which presumably posts the outcome back to the same live data. I'm keeping the repository on the view model, not a local, so it lives with the view model and matches how the field is already exposed. I'll make the method final to match the style here.

Edge case: a RESULT_OK intent without the "pin" extra would give a null array and make the String constructor throw. I should check that the PIN screen always sets it. A test should confirm that only code 102 with RESULT_OK triggers the request, that loading is set first, and that the decoded PIN and lender id reach the repository.